SemanticsSetter is hard to read because its names tell you nothing. The constructor takes a plain `i` for the variant, and the OffsetTracker is stored in a field called `$this_apply`, a name that does not say what the object is. A reader has to trace the assignments to see what each piece holds. The field and parameters should carry names that match their role. Behaviour must stay exactly the same.

Right now SemanticsSetter keeps the variant int and an OffsetTracker. The `$this_apply` field is passed to one of four static `Screenshot_jlWA83g0$lambda$N` helpers, picked by a switch on `variant`. Per the comment, 0 and 2 set Y and 1 and 3 set X, and any value above 2 falls through to the default branch. That branch uses lambda$6. The constructor parameter is already called `tracker`, but it gets assigned to `$this_apply`, while the variant arrives as `i`. I am renaming the field to `tracker` and the parameter to `variant`, so the constructor assigns like to like and the switch reads plainly. Similar renames are underway elsewhere, such as ZIndexElement and RangeMatcher.

I could leave the helper method names alone or rename them too. I am keeping them, because renaming them is a bigger change and I do not yet know who might depend on them. The field is public, so renaming it breaks any code that reads `$this_apply` directly. I still need to search the project for such references and update them. The constructor signature keeps the same types and order, so callers that construct the class are unaffected. A test should check that each variant, including a value above 3, still reaches the same helper with the same tracker.